The deep-link view model still works with the old prepurchase time-duration helper and a feature-key type that the datastore manager and the fragments no longer use. The new-feature checks and marks should take the same Preferences boolean keys that the rest of the prepurchase code passes around now. Page-load timing should go through the shared purchase time-duration utility, so that the deep-link and prepurchase view models measure and report load time the same way. Both should keep compiling as their collaborators move over.

Today DeepLinkViewModel imports TimeDuration from the prepurchase util package and FeatureKey from the feature package. isNewFeatureInteracted and setNewFeatureInteracted take a FeatureKey and forward it to dataPrePurchaseDataStoreManager. onPageStarted and onPageComplete assign startTime and endTime as properties, and onPageComplete then reports timeDuration.time to the web analytics listener. The fragment that calls setNewFeatureInteracted is moving to Preferences.Key<Boolean>, and PrePurchaseViewModel is moving to the same key type and the same purchase TimeDuration. This view model has to move with them or the chain stops lining up.

I'll import TimeDuration from com.dranotix.purchase.internal.util and replace the FeatureKey parameters with Preferences.Key<Boolean>. The datastore manager probably already takes that key, which is why the fragments and the other view model are converging on it. I won't add a wrapper type, because the forward is a plain pass-through. The shared TimeDuration appears to expose setStartTime and setEndTime rather than assignable properties, so both page hooks will call those setters. I'm assuming it still has a readable time, since onPageComplete keeps passing timeDuration.time. I should confirm that before building.

The existing comment still holds: if onPageStarted never fires for a page, the reported duration uses an earlier start time. I'm not changing that behaviour here. Any other callers of isNewFeatureInteracted that still pass the old key type need checking. A test should pin two things. The duration reported at onPageComplete should span from the latest onPageStarted. A key marked through setNewFeatureInteracted should read back as interacted through isNewFeatureInteracted.